Cancelling a playlist build can leave the Wi-Fi lock held. When `setItems` is cancelled while it is downloading or parsing remote playlists, it returns early and never releases the lock. The device then keeps Wi-Fi awake after the work has stopped. A cancelled build should leave no lock held, exactly as a build that completes does.

Two smaller problems sit in the same area. A connection to a directly playable URL is abandoned without being closed. Writing a playlist whose optional folder is unset throws instead of succeeding.

In `Builder.setItems`, the first time a remote file needs fetching the code acquires `wifiLock` with reference counting turned off. It releases the lock once, after the loop over all files, guarded by `isHeld()`. The same method also checks `status == Status.CANCELLED` in three places and returns `this` from each. One check is at the top of each file iteration. Another is inside the parser loop for local streams, and the third is inside the parser loop for downloaded streams. None of these returns releases the lock. If a cancel lands after the first remote download started, the lock stays held with nothing left to release it. That fits the "one release frees everything" design, which depends on the release actually being reached.

I'll pull the guarded release into a small private helper on the builder and call it at the end of the loop and before each cancel return. A try/finally wrapping the whole body would also work. But this method is long and nested, and its early returns carry their own status handling. Explicit calls at the three known exits keep the control flow readable, and the helper makes each exit a single obvious line. I still need to confirm that no other early return or thrown exception can leave the method while the lock is held. The comment that explains `setReferenceCounted(false)` should say that a cancel also frees the lock. Because the release checks `isHeld()`, calling it when no lock was ever acquired, or calling it twice, does no harm.

While in this code I noticed that when `DownloadUtils.hasMimeType` reports a playable type, the loop breaks without disconnecting `urlConnection`. I'll disconnect before breaking. Separately, `writeToParcel` (or the writer next to it) calls `out.writeUTF(folder)`, and `writeUTF` throws on null. The folder is optional, so I'll write "" when it is unset and update the comment to match. The reading side probably gets "" back rather than null. Any code that tests the folder for null after a round trip still needs a look.

The test should cancel in the middle of a remote download. A local HTTP server can call `builder.cancel()` inside its handler and then serve an m3u body. That way `setItems` hits a cancel check after the lock is acquired. The test should then assert that `isCancelled()` is true and that the shadow `WifiManager` reports an active lock count of zero.